Several Flow reducers return wrong results, or throw, when a caller uses nextElement without first calling hasMoreElements. This breaks the enumeration contract. The affected operations include flatMap, takeWhile-style filters and skip. nextElement on its own should always yield the next element, or throw NoSuchElementException once the elements are exhausted.

Today several nextElement implementations only work if hasMoreElements has already run. In the flatMap enumeration, nextElement forwards to curNestedReduce, which is only advanced to a non-empty nested reduce inside hasMoreElements. Without that call it reads from whatever nested reduce happens to be current. In the filtering enumeration around line 556, nextElement checks the cached hasMore flag, which is stale or false until hasMoreElements loads nextElem. EnumSkipTake checks skipped, which is only set once hasMoreElements performs the pending skip. The fix is the same in all three: have nextElement call hasMoreElements itself. The code already avoids double reads where a hasMoreCalled guard exists, so a caller that does call hasMoreElements first is unaffected. For flatMap, when all nested reduces are spent, the current empty one should throw NoSuchElementException. That exception is probably wrapped by the existing catch via UncheckedError.wrapError, which still needs a look.

A test should call only nextElement on takeWhile, flatMap and skip reductions and check the sequences 1,2; then 1,10,2,20; then 2.